On the ColorOS side, several settings and model-list actions fall short. Picking a phone in the model list ("更换机型") loads its versions but does not keep the choice or list it first among recent models. A model matched automatically to this phone is not shown as the selected one. The email sheets can only ask for a verification code, not the one used to clear subscriptions. The "邮件通知" switch does not sync subscriptions with the server. The partition view cannot open a version's full package, because that package needs a download link granted to the user's email.

Today UpdateViewModel has selectVersion, which only calls selectModel. The model list has nothing beyond that, so a pick loads versions but is neither saved as the selected device nor recorded among recent models. FirmwareViewModel is getting the same entry point for Flyme, and I want both brands to behave the same. I will add a ColorOS pick that sets _selectedModel right away, calls selectModel, and then, in viewModelScope, persists model.key through persistSelectedDevice and adds it with addRecentModel under SettingsRepository.RECENT_COLOROS. I set _selectedModel myself rather than trusting selectModel to do it, because the auto-select path already shows that selectModel alone does not make the model appear selected.

That auto-select path finds the local Build.MODEL in _models ignoring case, calls selectModel, saves the key, and marks it auto-selected. It never assigns _selectedModel. Its early return checks that field, so it probably runs again later and the screen never shows a current model. Assigning match to _selectedModel before selectModel fixes both problems.

submitEmail currently does two jobs. Without a code it calls verifyEmail with "email_verify". With a code it calls validateEmail, saves the session, sets the email and rechecks the subscription. Code checking is moving into UpdateCoroutine, to its bindEmail and clearSubscription steps, and the clear-subscriptions sheet needs an "unsubscribe_all" code. So the second argument becomes the code type instead of the code. A null type still means "email_verify". The work goes through the existing sendCode with kind 0, and I pass its (success, message) straight to onResult. Any caller that still passes a code here needs a look, since that value would now be read as a type.

AppViewModel's setNotificationsEnabled only stores the choice, and its comment says the brand view models tell the server. For ColorOS I override it and run SubscriptionSyncCoroutine with kind 0 and the enabled flag. That syncs local subscriptions when notifications are turned on and turns them off otherwise. Only the result text goes to onMessage. The base comment will say that in this override the callback gets the result text, not just a failure.

The partition view reads a full package, but the link needs a download token. I will return a FullPackageSource whose resolveLink requests the token lazily with the saved email, the encoded model id, the shown otaVersion, "full" and the cached fingerprint. It then asks getDirectDownload for fullLink(). If the token is blank it throws an IOException carrying the server message, or "当前邮箱无下载权限" when that is empty, so the user sees why. A blank URL gives null. Otherwise it returns the URL with X-Download-Token and X-Client-Fingerprint headers. The source itself is null when there is no model, since a non-DeviceInfo argument falls back to _selectedModel, or when _fullPackageId is empty, because partitions only exist in full packages. Resolving lazily keeps the token request until the view actually needs it. The interceptor also has to cover the service host, so these calls get the fingerprint and session.

Tests should pin down several cases. Picking sets the selected model, persists the key and puts it first in ColorOS recents. Auto-select sets _selectedModel and does not run twice. submitEmail with null sends "email_verify" and passes "unsubscribe_all" through. Toggling notifications reports the sync result. fullPackageSource returns null without a full package id. resolveLink throws on a blank token, returns null on a blank link, and returns the two headers when both are present.